In the headline list, recycled rows keep stale content. When an item has no share thumbnail, the previous row's image stays visible. When an item has no property label, the previous row's label text stays visible. Each row should show only its own data, with a neutral placeholder or blank where data is missing.

In HeadLineAdapter's getView, the thumbnail branch for a null dataEntity or a null getSharethumb() does nothing. A convertView reused from another position therefore still shows the old bitmap in headLineItemImg. The propvalue label has the same gap: it calls setText only when the label is non-null, so a missing label leaves the recycled text in place. This is the usual view-recycling mistake, where every bound field must be written on every pass.

The fix is to give each branch an explicit value. The empty thumbnail case sets img_default_loading, the same placeholder look a loading image would have, instead of hiding the view, which would change layout. The null label case sets an empty string. Other adapters need the same sweep of empty else branches. A test should scroll a list that mixes items with and without thumbnails and labels, then check that recycled rows show the placeholder and a blank label.